Dispatcher2 gets its dependency-injection access through the project's own app.di.KoinAware marker instead of Koin's standard KoinComponent interface. The class should be a regular Koin component, so that it works with Koin's usual lookup helpers and the extra project-specific marker is no longer needed.

Dispatcher2 is a final class that implements LauncherModelCallbacks, AppRegistry.SettingsChangeListener, Refreshable and KoinAware, where KoinAware comes from app.di. That marker probably only re-exposes what org.koin.core.component.KoinComponent already provides, so it is a needless layer. I'll swap the import and the implements clause so the class implements KoinComponent directly. The other interfaces and fields, such as applicationSource and appPreferences, stay as they are.

Because this is Java, the default methods on KoinComponent still need a check. If anything inside Dispatcher2 calls a method that KoinAware defined, that call has to be changed to KoinComponent's equivalent, for example getKoin(). Other classes that implement KoinAware probably need the same swap, and once nothing uses it, KoinAware can be deleted. A test should confirm that Dispatcher2 can still resolve its dependencies from a started Koin context and that the code compiles with no KoinAware references left.